Screens that cache per-user data cannot tell when the signed-in account changes. After a logout and a new login they may keep showing the previous user's state, and there is no simple way to read the current account id. Screens need a cheap account id lookup (empty for guests) and a value that changes on every login and logout. Login prompts should also open the standard login screen.

Right now the helper tracks only lastTouchMillis, which stays 0 until markTouch runs. It answers isLoggedIn, isFullyLoggedIn and hasAuth, which goes through lookupAuth. Nothing records that the account switched. A screen comparing "before" and "after" sees no change when one user logs out and another logs in. I'll add a plain accountVersion counter and bump it in a reset call after login and a clearSession call after logout. Both also set lastTouchMillis back to 0 so touch tracking starts fresh for the new session. I prefer a counter to a listener registry. A screen only has to remember the number it last saw and compare it on resume, with no registration to leak or forget.

getAccountId returns SessionState.getAccountId() only when logged in, and "" otherwise, so callers never get a stale id for a guest. isAuthed and hasPermission are thin aliases over isLoggedIn and hasAuth, so callers using those names work unchanged. The login fallback, used when actionCallback2 is null, should call LoginActivity.startActivity rather than startActivity2. I still need to check that startActivity takes the same arguments.

The counter only moves if the login and logout flows actually call reset and clearSession, so those call sites need a look. The field is an unsynchronized long, so I should confirm it is only touched from the main thread.

A test should check that each call raises the version by exactly one and zeroes lastTouchMillis. It should also check that getAccountId is empty when logged out and that hasPermission matches hasAuth.